The settings screen's optimize options are hard to follow. Two check boxes, "for all" and "only HD", plus the enable box, have meaningless names. The optimize mode is stored and compared as bare 0, 1 and 2. The intent that opens the About dialog is named as if it opened a root settings screen. The preference-based settings screen has the same problems. I want these readable, with every optimize value written in terms of Config's named modes, so the all/HD/off meaning is clear where it is used. Behaviour must not change at all.

In onClick, SettingActivity looks up the two optimize boxes as checkBox and checkBox2, and the enable box as checkBox3. The About intent is called rootSettingIntent. When the "for all" box ends up unchecked, the code stores 2. When it ends up checked, it unchecks the other box and stores 0. The "only HD" box mirrors this with 1. setConfig takes a flag of 0 or 1 and toggles the matching box, falling back to 2 when the box was already on. initConfig checks each box by comparing the stored value to 0 or 1. None of this is wrong, but a reader has to work out that 0 means all, 1 means HD and 2 means disabled.

Config already reads the setting with OPTIMIZE_HD as its default, so named modes are the natural vocabulary. I'll use Config.OPTIMIZE_ALL, Config.OPTIMIZE_HD and Config.OPTIMIZE_DISABLE everywhere the numbers appear: the setOptimizeFeature calls, the setConfig call sites, the case labels inside setConfig, and the comparisons in initConfig. Before relying on them, I still need to confirm in Config that all three exist with values 0, 1 and 2. They must be static final ints initialised with literals, because setConfig switches on them and case labels need compile-time constants. If OPTIMIZE_ALL or OPTIMIZE_DISABLE is missing, it has to be declared with exactly those values. Otherwise stored preferences would be misread.

I considered turning the mode into an enum, but the value is persisted as an int in SharedPreferences, and setOptimizeFeature and getOptimizeFeature already speak ints. An enum would add conversion code and risk for a readability fix. Named int constants give the clarity without touching storage. For the boxes I'll use forAllCheckBox, onlyHdCheckBox and enableCheckBox, and aboutIntent for the intent.

In the click cases I'll drop the isc1/isc2 temporaries and test isChecked() directly. The comment already explains that a CheckBox toggles itself before onClick runs, so the call returns the new state either way. I'll keep the existing redundant setChecked calls, including enableCheckBox.setChecked(enableCheckBox.isChecked()). Removing them isn't the point here, and leaving them keeps behaviour identical. The same logic applies when stored values are neither 0 nor 1: initConfig still leaves both boxes unchecked, since only the literals become names.

SettingPrefenence chooses a flag of 0, 1 or 2 depending on which preference was clicked. It defaults to 1, so that default becomes OPTIMIZE_HD, and the other branches take the matching names. Its two builder methods both call their PreferenceCategory themeSettings even though neither has anything to do with themes, so it becomes category. Its About intent gets the same rootSettingIntent to aboutIntent rename. While in the area, I'll tidy a few neighbours the same way:
- Config's getters return the preference read directly instead of going through a local.
- SettingManager builds the preferences file name with plain concatenation and drops the misleading m prefix on a local.
- ScreenLockSetting loses a pointless cast to View.
- AboutDialogActivity's id variable is named id rather than index.
- SharedPreferencesUtil's parameter for the install flag is named for what it means.

Since this is meant to change no behaviour, tests should pin the mapping. With a stored value of OPTIMIZE_ALL, initConfig checks only the for-all box; with OPTIMIZE_HD, only the HD box; with OPTIMIZE_DISABLE, neither. Clicking each row or box should store the same numbers as before. Checking for-all must uncheck HD and the reverse. Unchecking either must store the disabled mode. In the preference screen, each of the three preferences should store its mode.